The PingStart interstitial adapter works, but its code is hard to read and easy to break. The server-extras key names "appid" and "slot_id" are typed out as string literals in two separate places: the validation check and the load path. If one is edited and the other isn't, validation and loading will quietly disagree about which keys to read. The listener callbacks are cluttered with redundant outer-class qualifiers, and the validity check uses a roundabout ternary. I want the adapter tidied so each key name is defined once and the logic reads plainly, with no change in behaviour.

Right now `loadInterstitial` reads the app id and slot id from `serverExtras` using the literals "appid" and "slot_id". `extrasAreValid` reads the same two literals again. The validator returns `false` if either value is empty according to `TextUtils.isEmpty`, and `true` otherwise, but it gets there through a ternary that hands back boolean constants. Inside the `Runnable` and the anonymous `InterstitialListener`, every access to `adsManager`, `mInterstitialListener` and `isAdsLoaded` is written as `PingStartInterstitial.this.…`. None of this is wrong. It just adds noise, and the repeated literals are a maintenance risk.

I'll give each key a single named constant, `APP_ID_KEY` and `SLOT_ID_KEY`, and use them in both the validator and the load path. Then the two can't drift apart. The constants must keep the exact strings "appid" and "slot_id", because those are what the server sends. I'll rewrite the validator's return as the plain conjunction `!isEmpty(appid) && !isEmpty(slotId)`. By De Morgan that is the same as the old ternary, so null or empty values are still rejected exactly as before.

For the qualifiers, Java lets anonymous inner classes reach enclosing instance fields directly, so dropping `PingStartInterstitial.this.` keeps the same meaning as long as nothing shadows those names. The `onAdLoaded` parameter is `adManager`, which is not `adsManager`, so there is no clash there. I should still check that `InterstitialListener` doesn't declare members named `adsManager`, `mInterstitialListener` or `isAdsLoaded`. If it did, the bare names would bind to those members instead. I'm leaving the log calls, error codes, UI-thread dispatch and `Integer.valueOf` parsing alone, since this is purely a readability pass. The same tidy-up mindset applies elsewhere in the project, but nothing else in this adapter depends on these changes.

A test should pin down `extrasAreValid` over its full truth table: both keys present and non-empty gives true, and a missing, null or empty value for either key gives false. It should also confirm that the constants match the literal keys the server uses. A load test with valid extras should check that the listener callbacks still reach `mInterstitialListener`. Specifically, `onAdLoaded` should set `isAdsLoaded` and call `onInterstitialLoaded`, and invalid extras should still take the failure branch.